The day moment comment list misbehaves after new data arrives. The "view more" footer can show or hide wrongly. Comments and replies can also come up already expanded, or cut off incorrectly, when their rows are reused. After each new list, the footer should reflect the list's real size, and every comment and reply should start collapsed to the normal line limit.

Right now submitList calls super.submitList(list) first and only then sets showFooter, based on whether the list has more than INITIAL_LIMIT items. ListAdapter diffs asynchronously, so the item count and the footer row can be computed from a stale showFooter. Nothing rebinds the footer when the flag flips, because the diff only sees the comment items. I'll set the flag inside the commit callback of super.submitList and call notifyDataSetChanged there, so the footer and the count update together once the new list is actually in place. notifyDataSetChanged is blunt. Inserting or removing just the footer position would be finer, but the footer and the collapsed count both depend on the flag, so a full refresh is the simplest correct option. The comment already says the list collapses again after "view more", so that stays the intended behavior.

The second issue is in binding. dayMomentCommentDetails and dayMomentCommentReplyDetails presumably get maxLines raised when a user expands them. A recycled holder keeps that value, and then the posted lineCount check against COMMENT_LINE_LIMIT sees the wrong state. Resetting maxLines to COMMENT_LINE_LIMIT before setting text fixes both views. A test should check that the footer appears for 5 items and not for 3 after submit, and that a recycled expanded row binds collapsed.